The player seek bar listener, along with several other player and share classes, refers to Android string resources through names like R$string.video_setting_volume and imports R$string as if it were a top-level class. The generated R class exposes these resources as nested classes, so these references do not resolve reliably and the code does not build cleanly. The volume and brightness labels should keep showing the same formatted text, with resource references written in ordinary source form so that every affected class compiles.

Right now the seek bar listener imports com.solrenix.film.video.R$string and passes R$string.video_setting_volume and R$string.video_setting_brightness to AppUtils.getStringRes. It does this in the onProgressChanged branches, which only run when fromUser is true, and again in the later branches that read bar.getProgress() and write to PlayerSettings. In source code, the generated R class holds string, layout, color and drawable as static nested classes. A dollar-sign name only points at them under their binary class name. javac looks for a top-level type called R$string, and the generated sources do not provide one, so these references are the cause of the build problem.

The straightforward fix is to import R itself and write R.string.video_setting_volume and R.string.video_setting_brightness. I could instead import each nested class, such as com.solrenix.film.video.R.string, and keep bare string.x references. But that reads oddly next to java.lang.String, and a shadowed name like string is easy to misread. Qualifying through R matches how the rest of the project is being fixed. That includes VodSettingPopup, which also needs R.layout, and VodShareActions, which needs R.color and R.drawable. Those files end up with repeated imports of R, which Java accepts, though tidying them is probably worth a later look. Other files that use the same dollar-sign pattern still need to be found and converted.

Behaviour should not change. The resource IDs and the formatted arguments stay the same, as do the labels they write to, volumeLabel and brightnessLabel. The only check that matters is that the module compiles. A simple instrumented or UI check can then confirm that moving each slider still fills its label with the progress value through the single-argument format.